The reported battery figure is wrong. The function subtracts a "consumed" amount from the design capacity, but that amount is the charge counter multiplied by the current percentage, so the result misrepresents the charge. The result should reflect the actual remaining charge reported by the system, in mAh.

The function reads the design capacity from PowerProfile's getBatteryCapacity. It then reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY from BatteryManager. It computes batteryConsumedMah as chargeCounter/1000 times batteryLevel/100 and returns capacity minus that, or 0.0 when the capacity is null. The charge counter is reported in microampere-hours and already describes the charge left in the battery. Scaling it by the percentage counts the level twice, so the value shrinks far too much as the battery drains.

I'll convert the counter to mAh by dividing by 1000 and drop the percentage read entirely, since nothing else uses batteryLevel. I'll correct the misleading comments too. The variable name batteryConsumedMah stays, even though the value is really the remaining charge. The subtraction from mBatteryCapacity and the null fallback stay as they are.

Some devices report the counter as 0 or Integer.MIN_VALUE when it is unsupported, and that deserves a look. A test should pin down that a counter of, for example, 2,000,000 µAh is treated as 2000 mAh, whatever the reported percentage.